The fork-visit list has three problems. When the charts page asks for the month picker through the JavaScript bridge, the date dialog is built and shown on the bridge's thread instead of the UI thread. If a list load finishes after the user has switched between the current and history tabs, its rows land in the wrong tab. A load-more that fails still moves the page counter forward, so that page is skipped on the next scroll. The picker should work from the page, each reply should reach only the tab that asked for it, and failed pages should be asked for again.

Right now `openDateUI`, the method exposed to the page as `jsObj`, builds a `DatePickerDialog` and calls `show()` directly. Methods on a JavaScript interface are called on the bridge's own thread, not the main thread, so building and showing a dialog there is wrong. The date-set callback already hops to the UI thread with `runOnUiThread` before calling `SXBWebView.loadUrl`. The `Calendar` read, the dialog creation and `show()` are all outside it. The fix is to put the whole body, the `Calendar` read, the dialog construction and `show()`, inside one `runOnUiThread`. I'll leave the inner hop for `loadUrl` as it is. It is harmless on the UI thread, and the month formatting (zero-based month plus one, padded to two digits, after the year) stays unchanged.

In `refreshData`, the `LeAsyncTask` reads the field `isCheckHistory` in `doInBackground` to choose between `patrolList(ctx, pageCurrent, 1)` and the history call. It reads the field again in `onPostExecute` to decide which data to replace or append. If the user switches tabs while the request is running, the reply for one tab is written into the other. I'll capture the flag in a final field of the task, `history`, when the task is created, and use it for both the request and the placement. In `onPostExecute`, a non-null result is applied only when `history == isCheckHistory`. Otherwise it is dropped. Dropping is better than applying to the captured tab's data, because that tab probably reloads from page 1 when it is checked again. I should confirm that in the tab-switch handler, since the whole approach relies on it.

Next, the page counters. The load-more path probably increments `pageCurrent` or `pageHistory` before calling `refreshData`. On a null result nothing changes today, so the counter stays ahead and the failed page is never fetched. I'll add branches that run only when the result is null. They decrement `pageCurrent` when the task was for the current tab and it is above 1, and `pageHistory` when the task was for history and it is above 1. The guard `> 1` keeps refreshes of pages 0 and 1 from going lower, since those pages replace the data instead of appending. The branches key off the captured `history`, not the live flag, so a failed request gives back the page of the tab that actually asked for it, even after a switch. `onRefreshComplete` still runs on every path, so the pull-to-refresh state is always reset.

An edge case: a non-null reply for the other tab falls through without touching any counter. That matches the assumption that the tab starts over when re-shown. The comment in `onPostExecute` should describe the new give-back behaviour.

The sibling screens have the same load-more bug. `VisitList` and `VisitShopList` need the same give-back of the page on a null result, keyed on their own tab state. In the detail screens, the handover result should only count as success when its `default` field is 1. Employee entries with an unknown type should get a label, because right now their dialog slot stays null.

Tests should pin down three things. First, calling `openDateUI` from a background thread shows a `DatePickerDialog` without throwing, and picking a date loads `javascript:getSelectDateResult` with the year and two-digit month into the webview. Second, a failed load-more followed by another scroll requests the same page again. Third, switching tabs during a load leaves the newly checked tab's rows untouched by the late reply.